The assertions in ScaleScreenTest are hard to read when they fail. The seek-bar size checks pass the actual value where JUnit expects the expected value, so a failure message names the container-derived size as "actual." The saved-string prefix checks compare `true` against a boolean, so a failure only reports that false was not true. The assertions should follow JUnit conventions so that failure output correctly tells which value was expected.

Today the test checks the bar sizes with `assertEquals(xBar.getWidth(), container.getWidth() - 60)` and `assertEquals(yBar.getHeight(), container.getHeight() - 110)`. JUnit's signature is expected first, then actual. Pass or fail stays the same, but a failure message would call the bar's measured size "expected" and the layout-derived target "actual", which points the reader the wrong way. I swap the arguments so the container arithmetic is the expected value and the measured bar dimension is the actual one. The two save checks use `assertEquals(true, saved(activity).startsWith(...))`. That works, but it is noisy and reports only a boolean mismatch. `assertTrue` says the intent directly, so I add its static import next to the existing `assertEquals` and `assertNotEquals` imports and use it in both places.

I keep the prefix strings exactly as they are ("a:0.5,-0.5|shifta:-0.35,-0.25|" and "a:-0.35,-0.25|shifta:0.0,0.0|i:-0.35,-0.25|"), because this is purely a readability change. I considered asserting the full saved string, or comparing the prefix with assertEquals on a substring to get a richer diff. I decide against it: either would change what the test pins down, and anything beyond the prefix may vary. No production code changes. The test must still pass exactly as before, with only clearer failure output.